Every secondary screen (the YouTube library account screen, Google sign-in, the about/features page) builds its own top bar by hand: background, layout direction, back arrow that closes the screen, and a title. The copies already drift apart. All these screens should share one consistent header so they look and behave the same, and future fixes land everywhere at once.

In AccountActivity.onCreate I build a vertical LinearLayout root with U.BG and U.dir(). On top of it sits a bar with a 48dp back icon from U.icon, padded 12dp and calling finish() on click, followed by a 20sp bold title. The bar is added 56dp tall. LoginActivity repeats the same block almost line for line. AboutActivity has drifted: it makes the back ImageView by hand with setImageResource and setColorFilter rather than U.icon, and uses MATCH_PARENT instead of -1.

I'll move this into one static helper on U that takes the Activity and the title string and returns the root with the bar already in place. It calls a.finish() from the back arrow. Taking an Activity, not a Context, is what makes finish() possible. Each screen then appends its own content under the returned root.

In AccountActivity only the header block changes. Gravity and ImageView are probably still used further down, for the profile row and photo, so I'll check before touching imports. In LoginActivity and AboutActivity those imports become unused and go. About changes slightly because its back arrow now comes from U.icon, so I'd check it still looks the same. A quick manual check on each screen should confirm the title is right, the back arrow closes the screen, and RTL layout still works.